When the other participant in a meeting leaves through his app's normal Leave, the meeting owner's screen does not update promptly. His tile stays in her grid, her participant count still says two, and her participants list still shows him. She should see herself alone within a few seconds: no other tiles, a count of one, and only her own name in the list. Otherwise she cannot tell that he has gone.

The app's leave is a two-step exit. The web server gets the leave call first, and then the client closes its connection cleanly, so no Will is sent. My guess is that the meeting owner's side only drops a remote participant when a Will or some other abnormal-disconnect signal arrives, or when a timeout runs out. If so, a clean close produces neither, and Bob lingers in the grid tiles, in the count and in the ParticipantsListFragment. That path still needs tracing before I fix it. Whatever the cause, the fix should react to the server-side leave, or to the clean disconnect, directly. A shorter timeout would only make a polite exit look like a crash and still be slow. It also has to reach all three views together, since they may each read different state.

The test should do exactly what Bob's app does: call leaveConference, then release. It should then check her view within 5 seconds of the leave. getCount must reach 1, and no visible tile in conference_pip_grid may carry text. A lone participant's layout has no strip for others, so her own tile should not show either. Next it opens the participants list from the menu. That list must hold exactly one item and one bound row, and the row must show her own display name. Before the leave, the test must first wait for both names on tiles and a count of 2, so it cannot pass just because Bob never joined.